The click listeners behind the photo editor's text panel and sticker dialog have names that don't match what they do. The text-colour tab is handled by a "shape" listener, the shadow tab by a "grid" listener, and one sticker entry by a "text tool" listener. This makes the wiring easy to break when someone edits it. Each handler should be named for the tab or tool it serves, and the on-screen behaviour should stay exactly the same.

Right now textColorButton is wired to ShapeTabListener, but that class highlights textColorButton and shows colorGridSecond with a TextColorAdapter. So it is really the text-colour tab. GridTabListener, wired to shadowColorButton, highlights shadowColorButton and shows oldFrameGrid and borderLayout, so it is the shadow tab. backColorButton goes through LayoutTabListener. That is probably the background tab, but I need to check. On the sticker dialog, imgstcka8 uses TextToolClickListener, while its neighbours are named PhotoToolB, D and F listeners.

I'll rename rather than rewire, so every button still ends up running the same onClick body. The names to use are TextColorTabListener, BackgroundTabListener, ShadowTabListener and PhotoToolEListener. Because names get swapped between files, ShapeTabListener's file becomes ShadowTabListener and takes GridTabListener's body. I have to be careful that each button still gets the same behaviour and not just the name it fits. The same cleanup applies to the matching listeners in Pceinstacolgnames, including its blur seek bar listener. After that I need to search the project for any remaining references to the old names. A test should press each tab and confirm that only that button gets the highlight colour and the same grid and layout as before appear.